The file and string helpers have grown several overlapping names for the same operations. AppContext offers getFile, resolveFile, findFileVariant, getDirectory, getExpansionFolder and others, and StringUtils has a similar spread. Call sites drift apart, and it is hard to tell which lookups can return null. The download service should use one consistent helper vocabulary, as the other screens and tasks will. The download job's base path also needs a fix. It is built from a digest of the server URL, yet it is prepended to each remote file path, so file URLs probably come out wrong.

The download service leans on AppContext for every file location. When it refreshes a product, it deletes an outdated stored file through getFile and null-checks the result. When it prepares a bundle, it gets the package folder from getPackageFolder and creates it if missing. It tries getExpansionFolder(path, 1), which can be null, and falls back to getInternalFolder. It also uses StringUtils.percent for the notification and StringUtils.differ when comparing stored hashes and the product key. Other classes reach the same ideas through getFile, resolveFile, findFileVariant and getDirectory. I am settling the whole project on one set of names, so this file moves to findInternalFile, getStorageFile, findFileInLocation, getInternalFile, percentage and differs.

The rename must keep each call's contract. The replacement for getFile still has to return null for a missing file, because the delete sits behind a null check. findFileInLocation(path, 1) must keep the nullable location lookup, since the internal-folder fallback and mkdirs rely on it. getStorageFile is followed by an isDirectory check and mkdirs, so it should give back a File object even when nothing exists on disk. percentage and differs need to keep the old arithmetic and comparison, nulls included.

The one real behavior change is job.path. The surrounding comment says startFileDownload and startAppDownload prepend it to each remote path. A digest of response.url cannot act as a URL prefix, so I will build the base from the URL itself, normalised with a trailing slash, and pass it through AppSettings.Identity.identity as before. The trailing slash matters for an edge case: a URL that already ends in a slash must not gain a second one, and one without it must not fuse with the first path segment. The comment above job.path still says "digest" and needs a look so it matches the new behavior.

Beyond this file, every caller of the old names has to move in the same step. That includes the product info screen, both download tasks, the download fragment, the pack data source, the card pointer and the products adapter, plus any files I have not checked yet. A test should check job.path for URLs with and without a trailing slash. It should also check that findInternalFile and findFileInLocation return null for missing paths, and that percentage and differs give the same results as before.